Custom views such as QWBrandLogoView mark their AttributeSet constructor parameters with an unclear annotation, unnamed.Nullable3, instead of the standard Android nullability annotation. Tools and readers cannot rely on it. The views should use the platform's recognised @Nullable, consistently across all the widgets.

QWBrandLogoView has three constructors. The one-argument constructor passes null for attrs, and the two-argument one passes a defStyleAttr of 0. The attrs parameter is therefore really nullable, but it is annotated with unnamed.Nullable3. It is unclear what that type is meant to be, and nullness tooling probably does not treat it as a nullability marker. The file already uses Android types throughout. One sibling view uses android.annotation.NonNull alongside it: CodeBlockView, which pairs NonNull with Nullable3. So the consistent fix is to switch to android.annotation.Nullable.

This is an annotation-only change, and constructor behaviour stays the same. I replace the import and the two parameter annotations here. I make the same swap in the other widgets: DanmakuItemView, EmotionView, the form groups, the buttons, AbstractView and others. Once no usages remain I can look at whether Nullable3 can be deleted. A compile check is enough to confirm the swap.